When a user picks a 5 GHz network for a device that only supports 2.4 GHz and taps Confirm, the frequency list entry sends them to the system Wi-Fi settings instead of a list inside the pairing flow. They have to leave the app, switch networks by hand and come back, and nothing they pick there is passed straight back to the input page. The frequency list entry should open the in-app Wi-Fi pages at their list of networks the device can join. Picking a row should close that list and fill the chosen network into the input page.

Today launchWifiFreqList ignores its params and callback. It starts an intent with Settings.ACTION_WIFI_SETTINGS and the new-task flag, so the calling page only learns about the network when it resumes and reads whatever is connected. launchInputWifi, by contrast, stores params and callback on the manager and opens InputWifiActivity, whose navigation graph already holds the input page and, from what the activity can reference, a fragment_wifi_freq_list destination. The list page exists but has no entry point, so the fix is to route the frequency entry through that same activity.

I want both public entries to share one private launch that saves params and callback and starts InputWifiActivity, adding a boolean extra that says whether to open at the list. I'll keep the extra's name as an internal constant on the manager so the activity reads the same key. I prefer this to a second activity or a separate callback path because the callback is designed to be answered once, as the page quits, and both entries should go through that one rule. In onCreate, the activity then replaces the graph with one whose start destination is the list, but only when savedInstanceState is null. After recreation, the NavHostFragment restores its own back stack, and resetting the graph would throw it away. The default of false keeps the input entry unchanged. The KDoc on the manager and on the activity both need updating, and the Settings import goes away.

A test should begin at the fragment side. Give it a 5 GHz network for a device without 5 GHz and have Confirm start InputWifiActivity. Build that activity from the started intent and check that the list shows only the joinable network. Tap its row, then confirm the list is finishing and the input field now holds that SSID.